The brand goods list adapter inflates its row layout and finds its child views with raw hexadecimal resource IDs, and it looks up the price prefix string the same way. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which risks wrong views or crashes. The adapter should refer to its layout, views and string by their named resource constants, so the code stays readable and survives resource changes.

Right now BrandGoodsAdapter's getView inflates layout 0x7f03003c. It pulls the image, title, price and subtitle views out by 0x7f070132 through 0x7f070135, and it builds the price text from resources.getString(0x7f0c0308). These literals are only valid for one particular build of R. If a layout, id or string is added or removed elsewhere, aapt can hand out different values. The adapter would then inflate the wrong layout or get null or mistyped views, and nothing at compile time would warn me.

The fix is to import com.quarivo.f2c.R and use the symbolic names. The layout is R.layout.brand_goods_item. The ids are brand_goods_iv_img, brand_goods_tv_name, brand_goods_tv_price and brand_goods_tv_comment. The string is R.string.spc_price. I could keep the numbers and add comments, but that still leaves them fragile, and it does not match how I'm handling ShopGoodsAdapter, AttentionListAdapter, ProductCommentAdapter and CommunityFocusAdapter. ShopGoodsAdapter shares this same row layout. The behaviour should be identical: same view holder wiring, same weight-overrides-tradeState price logic, same expireTime subtitle.

The main risk is mapping a number to the wrong name. For example, subtitle has to map to brand_goods_tv_comment and not price. I need to check every mapping against the current R, and check that each view's type matches its cast to ImageView or TextView. A quick instrumentation or Robolectric test that binds one OrderDetail2 and asserts the title, price prefix plus value, and subtitle text would pin the mapping down.